The type-selection list's view holder calls its title TextView `cityNameTv`, though it shows a type title, not a city. That name misleads anyone reading or changing the adapter. The field should be named for what it shows, with no change in behaviour.

The view holder in the type-selection adapter binds R.id.type_name_tv into a field called cityNameTv, and the adapter sets the item's title on it. The name looks copied from a city picker. The same layout and naming are probably in StartSelectTypeActivity's adapter too, so I rename the field to typeNameTv in both places. Because the field carries @BindView, the ViewBinding class for each view holder has to match. It assigns and clears target.cityNameTv and puts the field name into the "field '...'" message string. Both the assignment and the clearing in unbind have to follow the rename, or compilation breaks.

I leave cityKeyTv and recyclerview alone. cityKeyTv still shows the pinyin initial, and renaming it would spread the change wider. The view ID stays type_name_tv, so layouts are untouched. No behaviour changes, so a build plus a quick look that titles still render is enough checking.